The main-screen leanback helper file defines its own names for standard leanback classes, such as RowHeader for HeaderItem, PresenterViewHolder for Presenter.ViewHolder and ListRowsFragment for RowsSupportFragment. Readers have to translate these back to the library names before leanback documentation makes sense. The code that uses these helpers should refer to the leanback types by their real names, and behaviour should stay exactly as it is now.

Right now this file declares seven typealiases: PresenterViewHolder, HeaderEvent, RowHeader, SectionGridItem, SectionDivider, SectionHeaderItem and ListRowsFragment. Each one only renames an androidx.leanback type and adds nothing. It also defines DelegateAdapter, which forwards onUnbindViewHolder to onViewRecycled, and a PresenterSelector base. I want to delete all of the aliases and write Presenter.ViewHolder directly in DelegateAdapter. Once the aliases are gone, the imports of RowsSupportFragment, DividerRow, PageRow and SectionRow are unused, so they go too. HeaderItem, ListRow, Row and HeadersSupportFragment stay, because the header accessors further down probably still use them. I could mark the aliases deprecated and leave them in place, but a partial removal keeps two names for each type. Deleting them outright is cleaner, and the compiler then finds every caller.

Every caller therefore has to switch to the real type and import it. That covers the card presenters' onCreateViewHolder, onBindViewHolder and onViewRecycled signatures, the HeaderItem constructors in ScreenCallback, and a stale "SectionHeaderItem" mention in the DispatchHandler comment. The compiler will report any place I miss. Because a typealias compiles to the same type, nothing changes at runtime. The test I need is a clean build, plus one check that a row still binds and unbinds through onViewRecycled.